The location loop in WeatherTask still checks for "CURRENT_POSITION" through the EqualityChecks helper. Related classes are moving to Kotlin's standard Intrinsics.areEqual for null-aware equality. WeatherTask should use the standard one too, so the codebase stays consistent and the ad-hoc helper can eventually go away.

Right now the cursor loop in WeatherTask reads each location id and skips any row whose id equals "CURRENT_POSITION" by calling EqualityChecks.areEqual. Every other id is resolved through LocationFinder.query, and entries it cannot resolve are left out. The helper name is unclear, and its siblings elsewhere are spelled differently (equals, equal, isEqual). The same comparisons in WeatherSyncSetup, LayoutMeasurePolicy and WeatherTileLayer are moving to kotlin.jvm.internal.Intrinsics.areEqual. So I switch this call to Intrinsics.areEqual and add the import, leaving the loop logic alone.

Intrinsics.areEqual is null-aware, so a null locationId still compares unequal and is passed on to LocationFinder.query. I should still check that the helper treats null the same way, so the null case keeps its behavior. Other EqualityChecks call sites probably remain elsewhere and need the same sweep before the helper can go. A test should pin down that "CURRENT_POSITION" rows are skipped while other ids are still queried.